Many generated entity classes reject setting or unsetting a fixed or derived attribute by throwing an SdaiException built from the bare literal 280. The meaning of that number is invisible at the throw site, and it is easy to mistype. The rejection should instead name the error code symbolically, so readers see which condition is meant, while callers keep getting the same error.

In this class, setName and unsetName for EGeometric_tolerance, and setToleranced_shape_aspect and unsetToleranced_shape_aspect, always throw new SdaiException(280). The javadoc above each one says "always, with error code 280". The same hard-coded literal appears in many sibling classes: name, description, dimensions, context_of_items, frame_of_reference, of_product, product_definitional, bounds, edge_list and shape overrides. Nothing is broken. The problem is that the magic number hides the intent, and a maintainer has to know the SDAI code table to read it.

I'll use the named constant SdaiException.AT_NVLD at every one of these throw sites. It is probably what 280 stands for, but I still need to confirm the constant's value is exactly 280 so callers that check the code see no change. I'm not adding a shared helper, because each override is a one-liner and a helper would only add indirection. The javadoc can keep saying 280, since that is still the numeric code callers receive. Other files need the same replacement, and a search for "SdaiException(280)" should turn up any stragglers. A test should call each of these setters and unsetters, assert that an SdaiException is thrown, and check that its error code equals AT_NVLD.